Two observation-register behaviours lack test coverage, and a regression in either would go unnoticed. With watermarking turned on, the app should still keep the untouched original photo next to the stamped copy, so the clean image is never lost. An observation that is already closed should also stay editable from its card menu. There the user can delete the close-out photo, reword the close-out statement and save, and the item should stay Closed and stay in its project. These behaviours need a test so they stay working.

The watermark preference and the close-out flow each touch observation photos, but nothing exercises them together end to end. My plan is to sign into a project, turn on the "watermark" pref, and create an observation from the register with a taken photo. After saving, I want to pin that photoOrigRel is "photos/<id>_orig.jpg", and that its bytes differ from photoRel's bytes. That shows the stamped copy and the kept original really are two separate files.

For the closed case, I need to avoid driving the whole guided close-out through the UI. Instead I copy a jpeg into the "_close.jpg" slot, apply GuidedFlow.applyCloseout with a statement and date, and call store.update. From there I reopen the register, find the row by its text with BJobKit.rowOf, tap tvObsArrow, and choose rec_edit. That path matches what a user does from the card menu.

In the editor I check that etCloseStatement is prefilled with the close-out statement. Then I press btnDeleteClose, confirm the dialog, change the statement and save. The assertions are that status stays "Closed", closeoutPhotoRel becomes null, correctiveAction carries the new statement, and projectId is unchanged. The edge case I'm guarding is that dropping the close-out evidence could reset the status to Open or move the item out of its project. Whether the close photo file is actually removed from disk probably needs a look at the delete handler in the editor, so I'll keep the assertions to the stored record.